Two Order objects are currently treated as equal whenever their item lists match, even if their IDs, status, addresses or other details differ. Equality should reflect the whole order, so that distinct orders are not confused when they are compared, deduplicated or looked up in collections.

Right now Order.equals only compares orderItems. Two different orders with the same items, for example a repeated purchase or two orders with empty lists, come out equal even when orderId, status, createdAt, address, type and totalPrice differ. That is wrong for any code that compares orders, such as detecting list changes or checking membership in a list. I will compare every meaningful field. I use java.util.Objects.equals so that null fields, which are plausible on Gson-deserialized objects, do not throw and two nulls still match. Comparing only orderId would be shorter. But if equality drives UI diffing, an order whose status changed should count as different, so I compare all the fields.

hashCode also needs a look. If it is overridden to hash only orderItems, that still satisfies the contract, but it collides heavily. Matching Objects.hash over the same fields is better. A test should show that orders differing only in status or ID are unequal, that identical field sets are equal, and that null fields are handled.